When a plain adjustable piston is placed where an upgraded one was broken, the old capacity is reset, but the old stored length stays. The plain piston then holds a length beyond what it can push. Any length it takes over should be kept within its own capacity.

Today the item's placement logic always writes a capacity for the position into PistonCapacityData. It writes UPGRADED_PUSH_LIMIT or DEFAULT_PUSH_LIMIT depending on PistonCapacityData.isUpgraded(stack), so a broken upgraded piston's capacity never carries over. PistonLengthData is not touched there, though. A length stored for that spot by an upgraded piston survives and exceeds the new plain capacity. I don't want to wipe the length entirely, because keeping a valid stored length is probably intended. Instead I'll compute the capacity once and write it as the limit. Then I'll re-store the existing length through setLength(pos, getLength(pos), capacity). I'm assuming setLength bounds the value by that capacity, and I still need to confirm that it clamps rather than rejecting the value.

The test should set a length of 1500 at PISTON under UPGRADED_PUSH_LIMIT and break the piston. It should then place a plain sticky piston and assert that the limit is DEFAULT_PUSH_LIMIT. It should also assert that getLength returns DEFAULT_PUSH_LIMIT, which shows the length was clamped to the new capacity.